The account-binding screen should fill the bind record's username with the signed-in user's account name, not their display nickname. It should also keep working now that shared helpers across the app (error toast, Twitter user-info builder) are getting clearer names.

Today, when AccountBindPresenter builds the bind info from AccountManager's User, it sets info.username from user.nickName, next to user.avatar for headPic. A nickname is a display label, not the account's username, so the record should take user.userName instead. The rest of that block stays as is: the null check on the user and bindId set from openType.

The other part is keeping call sites in step with the renames going on across modules. That effort already replaces unclear calls such as CircleChatMembersCache.a().b() and CircleUserUtil.b() with names like getInstance().clear() and getUserName(). For this presenter, CircleUtil.showError becomes showRequestError, both in the request-failure callback and in onThirdLoginError. TwitterkUtil.buildUserData becomes buildUserInfo, called with the same arguments: email, geoEnable, location, fans. Any other callers of the old helper names probably need the same update, and I still need to look for them. A test should check that the bind info's username equals the user's userName when a user is signed in.